Request classes in the app build their POST parameters in a method with the unclear name g(). The shared "put account id, then read the access token" step is reached through different helpers in different classes. Parameter building should read clearly and work the same way in every request.

GroupSearchRequest overrides g() to return a new map for each call. Kind 0 puts in accessToken, query and itemId, and every other kind leaves out the query. The access token comes from AccountStore.putAccountId, which writes accountId into the map and returns an object whose accessToken I read. Other requests do the same step through ParamsHelper.putAccountId or ParamsHelper.put. Because the helpers are scattered and the override has a meaningless name, it is hard to see which method feeds the request body.

I'll rename the override to getParams(). The base class probably has to expose it under that name too, and that still needs a look. I'll route the account-id step through the one shared helper, ViewUtils.putLongAndGetApp, which RequestParams and PostSubmitRequest are also moving to. The switch and the keys stay as they are. A test should check that each kind still sends accountId, accessToken and itemId, and that only kind 0 includes query.